Taking a photo or cropping an image in SelectImage is unreliable. If the system recreates the screen while the camera app is open, the photo is not handed back when the camera returns. A crop that the user backs out of is treated like a finished crop instead of leaving the screen open, which is what a cancelled capture already does. A permission request that gets interrupted and delivers no results should count as denied. Callers need these paths to behave predictably, and the tests should show it, including a camera shot that arrives after recreation.

SelectImage holds the capture target in two fields, `file` and `uri`. It fills them when it launches the camera or crop screen and reads them back in onActivityResult. Nothing saves them. When the system destroys and recreates the activity while the camera is in front, which low-memory devices do, the new instance has both fields null. The result for request code 0 then has no file to report. The photo may be written to disk, but the caller never gets its path back. The request code 69 branch has a second problem: it checks only the request code and never the result code. A cancelled or failed UCrop screen falls into the same branch as a finished one and probably sends back a path to an image that was never cropped.

The fix I want uses the usual lifecycle hook. I override onSaveInstanceState to store `file` as a Serializable and `uri` as a Parcelable. In onCreate I restore both whenever savedInstanceState is non-null, before the extras are parsed and the buttons are wired. I could keep them in a static or in SharedPreferences, but a static does not survive process death, and preferences would outlive the screen and leak into later uses. The instance bundle has exactly the lifetime these values need. If the activity is recreated before either button is pressed, null is saved and null is restored, which matches a fresh start. For the crop, I add `resultCode == RESULT_OK` to the request code 69 condition, so anything else leaves the activity open, just as a cancelled capture does. In onRequestPermissionsResult, an empty `grantResults` array skips the loop and leaves `hasfailed` false, so an interrupted request probably looks granted. I treat it as a failure instead and call onFailure.

For the tests, `open` has to return the ActivityController instead of the activity, because only the controller can call `recreate()`, which runs the real save and restore cycle. The `pick` helper just calls `.get()` on the result. The camera test becomes a recreation test. It opens the screen with `start(600)`, clicks button1, and checks that the started intent has request code 0, the image capture action and an EXTRA_OUTPUT uri. Then it calls `c.recreate().get()` and delivers RESULT_OK to the new instance. The returned "img" extra must still name the file whose name matches the target uri's last path segment. Before the fix that only works if the fields survive.

The new cancelled-crop test picks an 800 image with `start(300)` and crop enabled, then takes the next started activity for result, which should be the crop screen. It delivers RESULT_CANCELED with null data and asserts that the activity is not finishing. That pins down that a backed-out crop neither returns a result nor closes the screen.

I leave the empty-grant change without a dedicated test here. Driving an interrupted permission request through Robolectric probably needs more setup, and it still needs a look whether the existing permission tests can reach that path cheaply.